The PDF picker screens configure `PictureSelectionConfig` through single-letter fields such as `c`, `i`, `j`, `h`, `g`, `q`, `F`, `S`, `b`, `B`, `m` and `n`. Nothing in the code says what any of them means. You can't tell which one is the column count, the selection limit or the MIME type without opening the config class. This makes the PDF fragment, activity and adapter hard to read and easy to get wrong. The config is moving to descriptive field names, and every PDF-picker reader needs to follow. Their behaviour must stay exactly as it is today.

Right now `PDFSelectorFragment.initConfig` builds a fresh `PictureSelectionConfig` and sets opaque fields. It turns off `c`, sets `i`, `j` and `h` to 1, sets `g` to `R.style.XUIPictureStyle`, sets `q` to 4, and fills `F` from the `picture_style_checkNumMode` attribute. It then reads `S` as the already-selected list and falls back to a new empty `ArrayList` when that is null. Later code reads `h` and `i` to build the "done" label, `q` for the grid, and `b`, `B`, `m`, `n` for the `LocalPDFLoader` and the empty-view text. The inline Chinese comments are the only hint at meaning. The English comments even restate the logic in terms of `config.h` and `config.i`, which explains nothing.

The config class is probably being given readable names: `camera`, `maxSelectNum`, `minSelectNum`, `selectionMode`, `themeStyleId`, `imageSpanCount`, `checkNumMode`, `selectionMedias`, `mimeType`, `isGif`, `videoMaxSecond` and `videoMinSecond`. After that, the old letters no longer exist for this file to read. So this is a mechanical rename in the fragment. It must be done in lockstep with `PDFSelectorActivity` and `PDFGridAdapter`, which read the same fields. The adapter also reads the old `C`, `r`, `s`, `v` and `A` fields, which map to `enablePreview`, `overrideWidth`, `overrideHeight`, `sizeMultiplier` and `isCamera`. Anything else in the project that touches these fields still needs a look.

I could keep the letters and add explanatory comments, or wrap them in local getters. Either way the mystery names stay alive and the mapping would be maintained in several places. Using the config's own descriptive fields directly is the only option that makes every call site self-explanatory, so I'm not adding any indirection.

The risky part is the mapping itself, since a wrong pairing would still compile. The `LocalPDFLoader` constructor takes four arguments positionally, so I have to keep them in order: `b` becomes `mimeType`, `B` becomes `isGif`, `m` becomes `videoMaxSecond` and `n` becomes `videoMinSecond`. A swap of the two durations would go unnoticed by the compiler. `StringUtils.c` on the empty view must get `mimeType`, as `b` did before. The three label sites use the expression `selectionMode == 1 ? 1 : maxSelectNum`. They must keep that exact condition, so single mode still caps the label at 1. The null fallback for `selectionMedias` stays as it is. The English comments that mention `config.h`, `config.i` and `config.q` need the new names too, or they will point at fields that no longer exist. Calls like `AttrsUtils.a`, `AttrsUtils.b` and `ScreenUtils.a` are left alone, because they are outside this rename.

The values themselves don't change. The fragment keeps a four-column grid with 2dp spacing, while the activity keeps its own two-column grid. Both screens stay single-select with a maximum of one and no camera tile. The grid decoration and the layout manager both read `imageSpanCount`, so spacing and columns stay in step, as they did with `q`.

A test should pin down behaviour rather than names. On first show with `numComplete` on, the label should read 0 of 1. After one PDF is picked it should read 1 of 1, and after deselecting it should return to 0 of 1. The fragment's grid should have four columns and the activity's two. The adapter should receive a selection limit of 1 and a non-null selection list when the config has none. A build that compiles against the renamed config class already proves no old letter reference is left behind.